The web controller tests repeat the same setup boilerplate in file after file. Each one deletes its 't-%' fixture rows table by table, creates a staff user and then posts to the login endpoint to get a session. It also calls jdbc.queryForObject(..., String.class) over and over just to read one value back. In ShowResultsRecountTest this clutter buries what the test is actually checking. I want the setup and the assertions to read as short, intent-revealing statements, with the same behaviour and the same tables, permissions and expected values. Then new tests are cheaper to write and existing ones are easier to review.

Today ShowResultsRecountTest's @Before method loops over a string array of seven tables (show_main, show_child, show_results, show_results_ddz, dog, dog_pedigree_certified_redo, handler_qualification_certificate) and issues "DELETE FROM t WHERE id LIKE 't-%'" for each. It then inserts fixtures, calls user(...) to create t-staff with the single permission results:showResults:statistics, and posts username and password to /a/login. It casts the resulting request session to MockHttpSession. Every assertion that reads a scalar goes through jdbc.queryForObject with String.class. That includes the private column() helper and the checks on year, statistics_state, show_result and MAX(version).

None of this is wrong. It is simply the same few lines that ShowResultsControllerTest, ExpressSendControllerTest, DogChipInsuranceControllerTest and others also carry. The shared base class WebTestBase is the natural home for it, and the sibling tests are moving onto the same helpers: clear(tables...), staff(login, permissions) returning a logged-in MockHttpSession, str(sql, args...) for a single string value and count(sql) for an integer. Here I only need to switch this file over to clear, staff and str.

I considered leaving the loop and just extracting a local helper in this class. That would not remove the duplication across files, and the other tests are already converging on the base-class helpers. So I use those.

Some care points. clear must keep exactly the 't-%' id pattern on every listed table. Anything with a different predicate stays a raw jdbc.update: here that is the DELETE on show_score_ranking with pedigree_certified LIKE 'T-R%', and in other files things like show_code LIKE 'T-SC%' or member_code filters. The order of the table list is unchanged, and I should probably check that clear deletes in the order given. staff has to create the user the same way user("t-staff", "t-staff", "secret", "1", perms, null) did and log in through /a/login, so the permission string passes through untouched. The old code here did not assert a redirect on login, unlike one sibling that checked redirectedUrl("/a"). Whatever staff does about that is probably fine, but I should glance at it.

For str, the return value must keep the semantics of queryForObject(..., String.class). That means a null column comes back as null and an empty result still throws. The assertion against the year field compares a String, so the types stay aligned. The assertThat on jdbc.queryForList with a bound year parameter is left as it is, since that one returns a list and takes an argument. str should accept varargs for cases like ExpressSendControllerTest that bind an order number.

After the change the session field is still assigned in @Before, so the three tests keep using it. These are the recount happy path, the missing-year rejection with its "请前往主犬展中设置该犬展年份" message and the refreshLastYearSave flow. The existing assertions already pin the behaviour, and every expected string and ranking stays identical. The tests should pass unchanged in outcome. If one fails, the fault is in a helper's semantics rather than in the controller.